The data binding classes, including the KYC input screen's binding, build their include table with a type of their own. Other code, such as the new checkout callbacks, already passes around a different type for the same job. The bindings should use that shared type, so the project keeps only one.

Today KycInputBinding declares its static includes as a LayoutIncludes, built with a size of 14. Row 0 places view_back_bar into slot 1 with LayoutIds.view_back_bar. The chat, history tab, refresh list, payment submit and email register bindings follow the same pattern with their own sizes, while the order detail binding's row 0 places view_back_bar into slot 3. New code such as ActivityCallback, PaymentResultListener and FbBindPasswordBinding works with app.payment.TaskHolder instead, so the bindings are left on a second type that does the same thing.

I could keep LayoutIncludes as a thin wrapper or subclass of TaskHolder. That would only keep two names alive, so I am switching the import, the field type and the constructor call to TaskHolder directly. The size 14 and the setRow arguments stay exactly as they are. I still need to check a few things. TaskHolder should take an int constructor and a setRow with the same parameters. Whatever consumes includes, probably ViewDataBinding.v(), must accept TaskHolder. The bindings not updated here need the same edit. A test should inflate the KYC layout and confirm the back bar still binds into slot 1.